The app has two activity base classes both called BaseActivity, and the ad timer, the ad switch and the interstitial interval sit on the ad one. Code and tests must spell out full package names to tell them apart. Ad state should live under one clearly named ad base.

Today the test helper puts the app back to fresh-start settings. It sets the AppConfig values, then writes adEnabled = true, lastAdTime = 0 and adIntervalMs = 3 * 60 * 1000 on jian.ya.ysix.ad.BaseActivity. AdBaseActivity is an empty abstract subclass of that ad BaseActivity, and the main screen and article pages extend it. LauncherActivity already extends a different BaseActivity, so it has to write the ad statics through the fully qualified jian.ya.ysix.ad.BaseActivity name. I could keep that layering and just tidy the imports, but the clash would stay. Instead I move the statics, the interstitial gating and banner loading into AdBaseActivity, which then extends jian.ya.ysix.base.BaseActivity. The ad BaseActivity can then probably go.

Every writer of these statics has to move with them. That means the launcher's config parsing and its reset before config arrives, plus AdRulesTest, LauncherTest and this helper. A test that still set the old class's fields would change a timer the screens no longer read. The tests should pin down that a due interstitial shows before the page opens and that a recent lastAdTime opens the page at once. They should also check that a "baidu" value of 2 gives 2 * 60 * 1000.